Every screen hardcodes the full server address and path prefix into its request URLs. Moving to another server means editing dozens of string literals, and one slip leaves a single screen talking to the wrong machine. Some screens already use a different address from the rest. All endpoints should resolve from one shared base location.

In MyShopActivity the shop-info load (getMyShopMsg) and the agent application upload (addAgent) each build a full URL literal: scheme, IP, port, the template/app path, and the appClientAction_ prefix, then the action name. Many other activities and fragments repeat the same pattern. InvitationDetailsActivity even points at a different IP, which is probably a mistake, and it is exactly the drift this duplication allows. I'll add one constant, Urls.HOST, in the tools package. It holds everything up to and including the action prefix, and each call site appends only the action name, such as "getMyShopMsg" or "addAgent". I prefer this to a per-endpoint constant because all but one of the action names already double as request tags in getNetData and upLoadFile, so the call sites stay readable.

Every caller needs the import and the same edit. The constant has to end exactly at the prefix, or every URL gets a doubled or missing separator. A test should check that HOST plus an action name gives the expected full URL. The reply screens pass an empty file list to upLoadFile, and its element type must match what upLoadFile accepts, so that needs a look.